On devices whose locale uses a comma as the decimal separator (for example German or French), the order list crashes or fails to show order distances. Distances like 1500 m should display as "1.5km" on every device locale, not just English ones.

getTwoDecimal builds a DecimalFormat from the pattern "#.00" using the default locale's symbols. It formats the number to a string and then parses that string back with Double.valueOf. In a locale whose decimal separator is a comma, format yields something like "1,50". Double.valueOf ignores locale, so it throws NumberFormatException on that string. The round trip therefore breaks whenever the device locale differs from an English-style one.

I want the fix to stay small: pin the formatter's symbols to Locale.US via DecimalFormatSymbols.getInstance, so the formatted string always uses a dot and parses cleanly. Rewriting the rounding with Math.round or BigDecimal would also work, but it could subtly change rounding behaviour, so I'll leave the pattern and rounding mode alone. A test should run getTwoDecimal under a German default locale and check that 1.5 comes back as 1.5 with no exception. Any other DecimalFormat-then-parse spots elsewhere probably need the same check.